The personal film page fragment no longer builds against the reworked list adapters. The adapter API has changed: checking for an empty list is now a call to `isItemsEmpty()`, the load-more footer comes from `getLoadMoreViewHolder()`, and the selected position and like listener are plain assignable properties. The fragment should compile against this API and behave as before. Loading, refreshing, pagination, the error, empty and content states, and liking a film should all work unchanged.

The fragment drives a paged film list. In `onLazyLoad` it passes `userId` through `adapter.setSelectedPosition` and registers a like callback through `adapter.setListener { ... }` that calls `presenter.toggleFilmLike(it.id, it.hasLike)`. In `showError`, `onFilmPageLoaded` and the reset path it reads `adapter.isItemsEmpty` and `adapter.loadMoreViewHolder` as properties. It uses these to choose between the status layout's error, empty or content views and the footer's `showError`, `showNormal`, `showLoadingIdle` and `reset`. That property-style access and those setter calls match the adapter's old surface. The adapters have probably been rewritten idiomatically in Kotlin, so those accessors no longer exist in that form.

I'll change the calls to match the new shape and keep all logic intact. `isItemsEmpty()` and `getLoadMoreViewHolder()` are now functions, not properties, so they need parentheses. `selectedPosition` and `listener` are mutable properties, so I'll assign them directly. The listener becomes a function-typed value, which is why the lambda is assigned rather than passed to a setter. I won't add compatibility shims to the adapter just so old call sites keep compiling. Every caller is moving at the same time, so one clear API is better.

I'll keep every branch the same. That includes the `hasMore()` check, with `showEmpty` on an empty list and `page++` only in the else path, and the order of `clearItems` and `reset` on refresh. Reading `userId` into something named `selectedPosition` is unclear, but I'll leave its meaning alone. The same mechanical edits are needed in VideoCommentProfileActivity, ScoreDetailFragment, FilmListFragment and VideoCommentListActivity, along with other API renames in those files. There may be more callers elsewhere that I still need to find. A test should check three things. The fragment builds. The footer and status layout states follow each page result and error as before. A like tap still reaches `toggleFilmLike` with the film's id and current like state.